The test classes under the Robolectric suite each carry their own private copies of the same small helpers. These are reading a TextView's text, tapping a view and waiting for a toast, and waiting for the next started screen while checking its class. MyCouponPackagesTest and CouponPackagesTest have identical "next screen" helpers, and several other tests repeat the text helper. When one copy changes, the others drift. The wanted outcome is for all tests to use one shared definition of these helpers from the common test base. Existing tests should keep checking exactly what they check today.

Today MyCouponPackagesTest defines a static `next(Activity, Class<?>)`. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null, takes that intent with `getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the intent. CouponPackagesTest has the same body word for word, plus a `toast` helper. LoginTest has a `toast` with identical logic. CarChoiceTest, ShopTest, ChooseServerTest, PayTest and ProfileTest each keep a one-line `text(Activity, int)`. Nothing is wrong in any single copy. The problem is the repetition. ProfileTest even statically imports `toast` from LoginTest just to reach it, which ties unrelated tests together.

All of these classes extend AppTest, which already owns `await`. That makes it the natural place for the helpers. I'll add public static `text(Activity, int)`, `toast(Activity, int, String)` and a screen-start helper there. Every subclass then picks them up without imports. I'm calling the screen-start helper `started` rather than keeping `next`. LoginTest still exposes its own `next`, and ProfileTest imports it statically. A same-named method inherited from AppTest with a similar signature would be confusing, and it could clash with that static import. So I leave that `next` alone for now; whether it belongs in the base too needs a separate look. The `started` body stays identical to the old `next`: same await, same assertEquals on the class name, same returned intent. No test's meaning shifts.

In MyCouponPackagesTest the work is to delete the local `next` and rename each call to `started`. Those calls are the MainActivity to list-activity hop, the order-status tap to OrderActivity, the share tap to ShardDialog, the coupon row to MyCouponPackagesDetailsActivity (twice), and the details screen to AppointActivity and ShopAppointDetailsActivity. I keep the local `text(View parent, int id)`. Its first parameter is a View, not an Activity, so it does not duplicate the base helper. It overloads it cleanly because an Activity is not a View, so calls resolve unambiguously. The same is true in CouponPackagesTest.

Other files need to change alongside. CouponPackagesTest drops its `next` and `toast` and the now-unused `Activity` and `ShadowToast` imports. LoginTest drops `toast`, and ProfileTest drops its static import of it. The five copies of `text(Activity, int)` go. Some of those files may still use `Activity` or `TextView` elsewhere, so I'll trim imports only where the compiler says they're unused. ProfileTest's `TextView` import goes with its helper. AppTest gains imports for `assertEquals`, `Activity`, `Intent`, `TextView` and `ShadowToast`.

There is one edge case with visibility. LoginTest's `toast` was public static and ChooseServerTest's and CarChoiceTest's `text` were public static, so other test files may import them by class name. Any remaining references of that kind, beyond the ProfileTest one I'm removing, still need a look. Tests that continue to call `toast` or `text` unqualified will resolve to the inherited AppTest versions. There is also one behaviour I must not disturb. In MyCouponPackagesTest, `assertNull(shadowOf(d).getNextStartedActivity())` after tapping a non-booked service stays a direct shadow call. That check expects nothing to start, and `started` would instead wait for something to appear.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. MyCouponPackagesTest, CouponPackagesTest, LoginTest, ProfileTest and the rest must still compile and pass with the same assertions. That pins down that `started` keeps the old class-name check and returned intent, and that `toast` still resets ShadowToast before the tap.